The supermarket category tab bar in the Tmall screen is a near line-for-line copy of the brand category tab bar. Both build the same clip-style titles with the same colours, text size and line indicator. The only difference is which indicator and recycler a tap drives, and which category type number is passed on. Any tweak to the look of these tabs has to be made twice, and the two bars can drift apart. The supermarket bar should share the brand bar's look and title-building code. Tapping a supermarket category must still select it and show that category's products.

Today SupermarketNavigatorAdapter extends CommonNavigatorAdapter directly and keeps its own fragment and category list. It implements getCount, getTitleView and getIndicator itself. getTitleView makes a ClipPagerTitleView with text colour #333333, clip colour #FF3B1B and a size from dimen_19_dip. getIndicator returns a wrap-content LinePagerIndicator in #FF0000. BrandNavigatorAdapter has the same structure, and its click listener drives brandIndicator and brandRecycler with type 2. The supermarket one drives supermarketIndicator and supermarketRecycler with type 3.

The problem is that everything except the click handling is copied. I want one place for the title and indicator styling. I could add a constructor parameter for the indicator, recycler and type. But the indicator and recycler are fields on TmallFragment, and today they are read when a tap happens, not when the adapter is built. Passing them in early could capture them before they are set. So I'll use a subclass hook instead. BrandNavigatorAdapter's click listener will call a package-private select(index), and that method keeps the brand behaviour by default. SupermarketNavigatorAdapter will extend BrandNavigatorAdapter, pass fragment and categories to super, and override select to drive supermarketIndicator and supermarketRecycler with type 3. This keeps the indicator and recycler lookups at tap time. Calling an overridable method from the listener is fine, because it runs only on click and never during construction.

To support this, BrandNavigatorAdapter's fragment field goes from private to package-private, so the subclass can reach it. The categories list can stay private, since only the base class uses it. Both classes live in the same package, so package-private access is enough. The supermarket file then needs none of its Android and MagicIndicator imports or its R import. The class comment still describes the supermarket behaviour and stays.

Things a test should pin down:
- Tapping the supermarket tab at some index calls onPageSelected and onPageScrolled(index, 0, 0) on supermarketIndicator only, then sets up supermarketRecycler with type 3.
- The brand tab still uses brandIndicator, brandRecycler and type 2.
- Both bars report the same count as their category lists and render identical titles and indicator styling.